Tab navigation uses two names for one concept. Some code passes a `Screen` value to `ZenraRoHelpers.selectTab`. Other code passes a `Tab`, or calls helpers through `MainScreen`, which is a separate enum in one package and a class holding the helper functions in another. Because of this, the navigation actions do not agree on which type they hand over, and it is hard to tell which destination a call refers to. Every tab-selection call, including the WEEKLY, GRANT_SETUP, SELFTEST and PRO actions in `ScreenNavigationAction`, should use one shared tab type and one helper class, so the call sites compile consistently.

`ScreenNavigationAction.invoke` switches on `classId`. Branches 0 through 8 each call `ZenraRoHelpers.selectTab` with the three stored states (`screenState`, `dateState`, `flagState`) and a `Screen` constant. Those constants are WEEKLY, GRANT_SETUP, SELFTEST or PRO. Several branches repeat the same target: 3, 4, 5 and 8 all use PRO, 1 and 6 both use GRANT_SETUP, and 2 and 7 both use SELFTEST. Branch 9 calls `onTabSelected` instead and takes no tab at all. The rest of the codebase is moving to `Tab` as the parameter type of `selectTab`. `OpenTabAction` already casts its argument to `Tab` and forwards it, so keeping `Screen` here would leave this file as the one caller passing a different type.

My fix is to swap `Screen.X` for `Tab.X` in every selectTab branch and leave the branch structure alone. I could fold the duplicated PRO, GRANT_SETUP and SELFTEST branches together, but that would change how the code is organised and is outside the scope of renaming a type. The argument order and the temporary local in case 6 stay as they are. I do need to confirm that `Tab` defines WEEKLY, GRANT_SETUP, SELFTEST and PRO, and check whether the file needs an import for `Tab` or already resolves it through its package.

Other files have to change at the same time. `ResetStateAction` and `ScreenDialogLambda` change their fields and constructors from `Screen` to `Tab`. `NavigateToScreen` and `OpenTabAction` stop referring to `MainScreen`, and `OpenSettingsAction` moves from `MainScreen.clearTabFromHistory` to `ZenraRoHelpers.clearTabFromHistory`. After that, I should search for any remaining `Screen` or `MainScreen` references. For tests, invoking each `classId` from 0 to 8 should produce a `selectTab` call with the expected tab and the three states in their original order. `classId` 9 should still go through `onTabSelected`.